When a read from the notices server fails partway through, the response stream in fetchContent is never closed, because the only close call sits after the read loop. Repeated failures could leave connections and streams hanging. The stream should always be released, whether reading succeeds or throws.

fetchContent loops over the urls, opens the entity content from a fresh DefaultHttpClient POST, and reads it line by line through a BufferedReader into a StringBuilder. It then calls in.close() and stores the text in result. If readLine or the reader constructor throws, control jumps to the catch that logs "Error in http connection" and close is skipped, so the stream leaks. Moving the close into a finally block would work, but needs a null check and a nested try, since close can throw too. Declaring the InputStream in a try-with-resources header is shorter and closes it on every path. The existing catch still catches failures from the execute call in the header.

The loop behavior stays the same: result keeps only the last successful read, and a failed url leaves the previous value. One point to confirm is that the build's language level allows try-with-resources. The DefaultHttpClient itself is still never shut down here. The map data task does that shutdown in a finally, and I should probably check whether this path needs the same. A test should make the stream throw partway through a read and check that close is still called.